The star ranking search component and its sibling ranking components route every null check through a DaggerPreconditions helper in the `unnamed` package instead of Dagger's own runtime class. The checks cover the Application, service manager, message request manager and feed filter manager that AppComponent supplies, plus the builder's module and component arguments. This ties the components to a project-local copy of library behaviour and may not match what the Dagger runtime does. Maintainers want these components to rely on the Dagger library for these checks. Injection order and null-failure behaviour must stay as they are.

Today DaggerGlobalSearchStarRankingComponent builds a fresh object graph on every call and scopes nothing. Each GreenDao implementation is constructed over `appComponent.Application()`. AuthRepository, CommentRepository, SystemRepository, UserInfoRepository and UpLoadRepository are built over `appComponent.serviceManager()`. Each value pulled from the parent goes through `DaggerPreconditions.checkNotNullFromComponent`, and that includes the message request manager and the feed filter manager. The Builder's `globalSearchStarRankingModule` and `appComponent` setters call `DaggerPreconditions.checkNotNull`. `build()` calls `DaggerPreconditions.checkBuilderRequirement` for both. All of these resolve to a class in the `unnamed` package, and it is unclear why that package exists.

The need is a dependency one. These three checks are exactly what the Dagger runtime ships in `dagger.internal.Preconditions`. The file already imports `dagger.internal.DaggerGenerated` from that same runtime, so a second, local copy of the preconditions is redundant. It can also drift from the library. I want the component to depend on the real class so that null handling and failure messages match Dagger's.

One alternative the code suggests is to keep `unnamed.DaggerPreconditions` and have it delegate to Dagger's class. That keeps an extra indirection and an extra import in every component for no gain. Another is a static import, which would hide where the checks come from in a class that has dozens of call sites. I prefer swapping the import to `dagger.internal.Preconditions` and qualifying each call with `Preconditions`. Method names and argument lists stay identical, so every call site changes by class name only. `BasePresenterInjector` also lives in `unnamed`, but it is a separate concern, and I leave that import alone.

I need to confirm the local helper behaves like Dagger's before treating this as a pure rename. Dagger's `checkNotNull` throws NullPointerException. `checkNotNullFromComponent` throws NullPointerException with a message saying a component method returned null. `checkBuilderRequirement` throws IllegalStateException naming the missing type. If the local helper threw different exception types, or allowed nulls in some path, callers catching those exceptions would see a change. Probably it mirrors the library, but that still needs a look. Evaluation order does not move. The Application check inside `injectAuthRepository` still runs before the DAO injections, and the base presenter context is still injected before `injectMethods` and the AppBasePresenter fields.

The same swap has to happen in the sibling components: DaggerGlobalSearchStarOfTheDayComponent, DaggerSubsRankingComponent, DaggerSubsRankingItemsComponent, and probably others that import `unnamed.DaggerPreconditions`. After that I should search the project for remaining references. Once none are left, the local helper can probably be deleted, though that is a separate decision. The build must also have the Dagger runtime on the classpath for these modules. It almost certainly does given the existing `DaggerGenerated` import, but I will verify it.

A test should pin down three failure paths. Passing null to `globalSearchStarRankingModule(...)` or `appComponent(...)` throws NullPointerException immediately. Calling `build()` without one of the two throws IllegalStateException naming the missing class. A stub AppComponent whose `Application()`, `serviceManager()`, `messageRequestManager()` or `feedFilterManager()` returns null makes presenter injection fail with NullPointerException. A happy-path test should check that injecting a GlobalSearchStarRankingPresenter with non-null parent bindings still fills its filter manager and auth repository.